In the chat list, when I ask for a text message to be translated and then scroll before the answer arrives, the translation can appear under the wrong message. The bubble that was showing the original has been reused for a different message by then, and the late reply still writes its translated text, source name and feedback state into that bubble. The translation should still be saved with the message it belongs to, but it should only appear on screen while a bubble is still showing that message. Otherwise users see text under a message it does not translate.

The translation reply is handled in a callback inside the text message holder. When `reply.translateText` is non-empty, it parses the message's ext into the holder's `extJ`. It adds `transText`, `origin` and `translateId`, writes the ext back onto the content and updates the message in the database. Then it calls `refreshFeedback`, sets `tvTransText` and `tvOrigin`, and finally calls `refreshLoading(imkitMsg, 4)`. The callback closes over `imkitMsg`, the message the request was made for. The views it touches belong to the holder, and the holder is reused by the RecyclerView.

That is the cause. A network reply can arrive after the holder has been rebound to another message. At that point the callback writes the old message's translation into views that now show something else. It also replaces `extJ`, which probably tracks the ext of the currently bound message. So even state that is not drawn yet ends up describing the wrong message.

The fix I want splits the callback's work in two. Saving the translation onto `imkitMsg` and into the database is correct no matter what the view shows, and it stays unconditional. Everything that touches the view or the holder's per-binding state runs only when `imkitMsg.getMessageId()` still equals the holder's current `message.getMessageId()`, compared with `TextUtils.equals`. That covers assigning `extJ`, `refreshFeedback`, and the two `setText` calls. To do that I parse into a local JSON object and assign it to `extJ` only inside the guard. Comparing by id rather than by object identity should survive a rebind to a fresh object for the same message, and when the ids match the bubble shows the new translation immediately. The other option is to cancel or ignore pending replies on rebind. That would lose the saved translation for the original message, so I prefer the guard. When the user scrolls back, the bind path can probably show the saved `transText` from the ext, but that still needs a look.

`refreshLoading(imkitMsg, 4)` and the failure branches also get called after the reply. I leave those calls where they are, but I should check whether `refreshLoading` already keys on the message it receives. If it writes straight to the holder's loading views, it has the same problem and deserves the same check.

The test drives this through the real adapter. It starts the SDK through `ChatBusObject`, sets `BaseChatUserMessageHolder.holderWidth`, and sets the `IMPlusTransDialog` preference, probably so no confirmation dialog stands in the way. It builds a presenter whose view answers true to `needTransTextMsg`. It also runs a local `HttpServer` that returns a successful translation for `t1`, and points `CTHTTPClient.serverHost` at it. The test gives the adapter two received text messages and binds one holder to the first. It then posts an `ActionBaseTransMsgEvent` with `PopActions.TRANSLATE` for the first message and rebinds the same holder to the second message.

Next it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the first message's ext contains "Good morning". The assertions pin down both halves. The first message's ext does contain the translation, so it is still saved. The bubble's `text_trans_result` view does not show "Good morning", so the stale reply stays off the reused view. The `finally` block restores the server host and stops the server so other tests are unaffected.